On the Gyms tab, tapping near the right end of the empty search field does nothing. The cursor does not appear and the keyboard does not open, because that strip is still treated as the clear button even when there is no text and no clear icon. A user who taps at the end of an empty field should get a focused field like anywhere else, with no hidden dead zone.

In ClearableEditText, the touch listener reacts to ACTION_DOWN. Whenever event.getX() falls in the last clearIconWidth pixels of the view, it treats the touch as a clear: it calls clearListener and resets the text, and that path probably consumes the event. It does this whatever the field holds. With an empty field the icon is not drawn, but the region still swallows the touch, so the EditText never gets focus. The fix is to gate the clear branch on the text being non-empty, using EmptyUtils.isEmpty. I prefer this to tracking whether the drawable is currently visible, because text presence is what decides when the icon shows. When the field is empty, the listener falls through, returns false, and the EditText handles the tap normally. While I am in this class I also null-check the search listener in the editor-action handler, so pressing search without a registered listener cannot crash.

The test should open the Gyms tab and dispatch a down and up pair through the activity, 2 pixels in from the field's right edge and vertically centred. It should then idle the main looper and assert that search_field has focus.